On the packages screen, the bar that appears once at least one package is picked (the "1 package · ₹total" or "N packages · ₹total" summary plus the "Buy now →" button) is drawn as a plain coloured row. It does not match the card style the app uses for its other info cards. It should appear as a proper card with even padding on every side. The same summary text, the same singular and plural wording, and the same Buy now action must stay. The bar is the last step before checkout, so it should look and behave like the rest of the app.

Today, when `picked > 0`, the code opens a row by hand through `openRow`. That row's modifier is built from full width, a background of `colors.p` in the `app.canvas.G_2.a` shape, and 16 padding. The code then emits the bold summary text and the `L.J.a` button, and closes the row itself with `X0.e_2.x(composer, false, true, false, false)` inside the `if`. Everything lives directly in the screen's composer, in the group opened by `composer.W(-1094581262)`. The look is a styled row, not the card the rest of the UI uses, and that mismatch is what needs fixing.

`OrderStatusUi.showInfoCard` already wraps `ticket` and exists for this kind of card. I am also giving it a restart group and a `PlanCardLambda` restart scope, so the card can recompose on its own. I will pass it the full-width modifier, padding of 16 on all four sides through `y.O_2(16, 16, 16, 16)`, `0L` in its container colour slot, `colors.p` in its content colour slot, and a content lambda. The `defaults` value of 2 probably lets the container colour fall back to the card's default; I still need to check how `ticket` reads those two colour arguments. Rebuilding the styled row with a different shape is the other option, but it would keep this one bar out of step with every other card.

Inside the content lambda, the text and the button must use the lambda's own composer (`b`), not the outer `composer`. The nested "Buy now" lambda keeps its key 339229152 but now hangs off `b`. Because the card closes its own layout, the manual `X0.e_2.x` call inside the `if` goes away. The `composer.s(false)` and the later `X0.e_2.x` after the `if` stay as they are. I will build the summary string once, before the card, so the lambda only captures it.

A test should check three things. With zero picked, no card appears. With one picked, the text reads "1 package · ₹" followed by the total. With more than one, it reads "N packages". Tapping Buy now should still fire `ActionLambda(counts, 19, nav)`. Changing the selection should recompose the card with the new text and not leave the old summary on screen.